The screens built on the shared base activity override init and status-bar hooks under inconsistent names: initWebView, initViews, hideSystemUi, setStatusBar. Those overrides probably don't match one common set of hooks, so setup or status-bar styling can be skipped. Every screen should use the same hook names so the base runs them reliably.

In this web screen, the override named initWebView reads the "keyView1" extra into the title_t1 view and wires up back_bt. The override named hideSystemUi sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on the light layout. The base activity, as it is about to become, runs initWindow, setContentView, ButterKnife.bind, then setLightStatusBar, initView and initData, and only those names are called. So these methods have to be renamed to initView and setLightStatusBar. That keeps their @Override valid, and they run after binding, so the bound views exist. Keeping alias methods in the base would keep the naming split, so a plain rename looks better.

The same rename applies to the sibling screens, such as SvgaEditTextActivity, the Water* activities, TxtPushActivity and InvitationHomeActivity. InvitationHomeActivity's applyStatusBar becomes setDefaultStatusBar. Subclasses not shown here still need a check for any old names. A test should show that opening this screen sets the title from "keyView1", that back works, and that the status bar is light.